The register-step contract declares getVerifyCode and validateCode as returning io.reactivex.m, an unclear name that does not match the RxJava types used elsewhere. Both should return a standard RxJava Observable, so models and presenters compile against a recognizable, consistent API.

FragRegisterBContract.Model declares both methods as returning m<BaseResponse>, imported from io.reactivex. That name is unclear and is not the Observable type that the rest of the project's Rx code expects. The same import appears in the login, phone-modify and other register contracts and models, so I am replacing it everywhere at once rather than only here. Otherwise FragRegisterBModel, which overrides these methods, would no longer match its interface. I keep the raw BaseResponse type parameter and the existing comment about validateCodeSuccess taking a String, since the payload type is not part of this work.

Other files change with this. The models swap their return types and, in places, call service methods by their proper names, such as getValidateCode and modifyMobile, instead of getVerifyCode and modifyPhone. The presenter that subscribes to these calls probably needs only a check that it still compiles. The main thing to test is that the project builds, and that a getVerifyCode or validateCode subscription still delivers success and error results to the view through ioToMain.